The slider track drawer still refers to the old `Orientation2` axis type. The rest of the project is moving off that type, so this file no longer fits. It should use the shared axis type and keep drawing exactly as it does now: horizontal track, mirrored in RTL.

Right now the drawer sets a local `orientation` to `Orientation2.Horizontal` and derives `verticalOrientation` by comparing it with `Orientation2.Vertical`, which is always false. `reverseDirection` comes only from the layout direction being `Rtl`, and only the horizontal layout is mirrored. The axis type is being replaced across the code base. Scroll modifiers, the key-driven scroll view, bottom sheets and drag handles all switch to `Options`, keeping the same `Horizontal` and `Vertical` constants. This file has to follow, or it is left pointing at a type that is going away.

I'll only swap the type and the constant references. I won't fold the always-horizontal constant or drop the vertical check while I'm here, so the behaviour stays put and the change stays a pure rename. The file's imports probably need the same update. I also still need to check for any remaining `Orientation2` users elsewhere. A test should confirm that the track still lays out horizontally in LTR and mirrors segments against the canvas width in RTL.